Two problems with the main screen. The "latest trade" card on the home page stays empty until the user opens the order tab at least once, because only the order page fills it in. Also, after switching shop, the old main screen stays open underneath the new one. The home page should show the latest trade as soon as the main screen opens. Switching shop should close the old main screen, so the user does not land back on the previous shop's data when pressing back.

Today `select(index)` creates pages lazily. If the page is not added yet, it adds it to `main_container`; otherwise it shows it. At startup only the home page exists. The `OrderListFragment` is not created until its tab is tapped, and the home page's latest trade is written by that order page, so it stays blank. I could have the home page fetch orders itself, but that duplicates the order request and the logic that already lives in the order page. Instead, in `onCreate` I add all five pages in one transaction, each hidden, commit it with `commitNow`, and then call `select(0)`. After that, `select` only ever needs to `show` the page.

With all pages created up front, every page loads its views and data at startup even while hidden. I need to check that none of them assume they are visible in `onCreateView` or `onResume`. `setUserVisibleHint` is still toggled by `select` as before. Tests that walk `getFragments()` now see every page, and possibly child fragments too. So visibility checks should skip fragments not in `main_container`, and lookups like `iv_add` must target the right page's view.

For the shop switch, I register the activity with `ActivityManager` in `onCreate` and remove it in `onDestroy`. That lets the switch flow finish the old main screen; I still need to confirm that the switch code actually asks the manager to finish it. Tests should pin down two things: the home page shows "订单号：20261218001" before the order tab is opened, and an existing `Main2Activity` is finishing after a successful switch.